In the recharge item binding, the id-0 check is done two different ways: once through a local `id` variable and once by calling `getId()` again. Make the two visibility toggles for the custom and fixed layouts read the same way, so the binding is easier to follow and keep in step.

Right now the bind code in RechargeFragment stores `adapterItem.getId()` in a local `long id`. It uses that local only to set `customLinearLayout`'s visibility. The next line, for `contentLinearLayout`, calls `adapterItem.getId()` directly. Both compare against 0 and choose opposite states, VISIBLE versus GONE. Because one uses the local and the other the call, they look asymmetric, and a reader has to check that they really test the same value. Nothing else in these lines uses the local.

I could instead make both lines use the local `id`. Since there is only one other use, though, dropping the variable and calling `getId()` inline on both lines is the smaller, more direct change, and the two lines then mirror each other. Behaviour stays the same: the id-0 custom entry shows the custom layout and every other entry shows the content layout. The money text and the selected-state handling around these lines stay untouched. A test would check that an item with id 0 shows only the custom layout and that any other id shows only the content layout.